The camera code refers to the same things by different names. The snapshot of camera status carries a stray numeric suffix, the parsed device-status record goes by a name that doesn't match the rest of the camera package, and several callers still use an older name for the camera controller object and for the connection-state enum. This makes the code hard to follow and keeps callers out of step with the controller. I want one clear, consistent name for each of these types and for the controller, used the same way everywhere. Runtime behaviour must not change.

Today the controller object keeps its current state in `state`, typed as `CameraStatus2`, and threads that type through everything. `connectionListeners` is a set of callbacks over it. `withStatus`, `publish` and `updateState` take and return it, and `updateState` casts whatever the lambda returns back to it before the `next == state` check. The compatibility members `status`, `publishState` and `notificaStato` use it too. The parsed device fields become a `DeviceStatus` built from thirteen nulls. Outside this object, `ScanTask`, `FlutterEngineHolder` and `AutoRecordPrefRunnable` reach it through `CameraBluetooth`, and one of them uses `ConnectionType`. So the same concepts carry two names across the project.

I'll rename the types outright and not add a typealias. An alias would leave both names alive, which is the problem I'm trying to remove. The state snapshot becomes `CameraState`, the device record becomes `Opzioni`, and callers switch to `CameraController` and `ConnectionState`. The compatibility accessors (`handler`, `preferences`, `status`, `publishState`, `notificaStato`) stay as they are, apart from the type in their signatures. Callers such as `ScanTask` keep the member names they already use.

The cast in `updateState` is where a missed spot would hurt. Every transformer passed to it has to return the renamed type. That includes `StateTransformer`, which returns `Any?`, as well as `ValueUpdate` and `NameUpdate`, so each of them needs updating together. `ScanTask`'s use of the static-style `copyWith` must point at the renamed type. `FlutterEngineHolder` relies on `appContext`, `prefs`, `stateListeners` and the car and ride event listeners being reachable on `CameraController`. I still need to check that those members exist there under those names. Several more files change that I have to sweep for leftover references.

This is a rename, so the main check is that the project compiles with no old names left. Beyond that, a test should confirm that `updateState` still skips notification when the returned state equals the current one. It should check that saving a new address in `ScanTask` still drops the stored "modello" and publishes a disconnected state with the chosen address and name. It should also confirm that startup still picks SCOLLEGATA when an address is stored and NESSUNA when it isn't, with auto recording defaulting to on.